The old-style bill list shows one flat row per bill, with house info and total cost, as if every bill belonged to a single house. The last-order reply now groups its "pageEntity" rows by community, though. Each row carries the community name under "comm", its "commID", and that community's bills under "orders". With the flat list the community names never appear and the bills inside each group are not listed. The screen should show each community's name above the list of its bills. Tapping a bill should still open that bill's detail, using its orderID and its community's commID.

Right now PropertyBillListOldAdapter inflates item_lv_property_cost_new_child for each entry in its list. It writes "houseInfo" into tvPropertyItem and "¥" plus "totalCost" into tvCost. It also tags llItem with the position, so the click listener can look the map up again and call JumpManager.jumpToOldPropertyHistoryDetail with that map's "orderID" and "commID". That only works while each top-level row is a bill. Under the new reply a top-level row is a community holding an "orders" list, so "houseInfo", "totalCost" and "orderID" are no longer at that level, and the bills never reach the screen.

I'll make the outer adapter render one community per row. It inflates item_lv_property_cost_new, sets tvComm from "comm", and hands the "orders" list to a nested ScrollListView (lvChild) through a new PropertyBillListOldChildAdapter. The child adapter takes the context, the orders, and the row's "commID" as a string. The per-bill layout, the "¥" cost text and the click-to-detail jump all move into that child adapter, which brings JumpManager along with them. The outer adapter then loses its listener and its LinearLayout and JumpManager imports. I'm using a scroll-expanding list view rather than flattening the groups into one list with two view types, because the item layout already nests a list and it keeps each group's commID in one place. If "orders" is missing, I pass a null adapter so the community still shows with no bills under it. The adapter is rebuilt whenever a recycled view is bound, which is fine for lists this short. The item layout needs tvComm and lvChild, which I still need to check.

A test should serve a reply with one community and one order, wait for the tip text to load, and then check four things: the group shows the community name, the child row shows "¥120.5", clicking its llItem starts PropertyBillDetailOldActivity, and the started activity carries the bill's orderID and the community's commID.